The dynamic-alert list screen refers to the list adapter library and the lifecycle API through short, unclear names: a class called c_2, interfaces b_2, h, k and n, a lifecycle type f, and one-letter adapter methods. Its load-more footer is declared as a sticky-header helper rather than a loading item. The screen should use the libraries' real, readable names and a proper loading footer, the same way the other list screens do. Paging, refresh, row clicks and the follow, invite, sponsor and distribute actions should behave exactly as before. The goal is code that can be read, maintained and built against the published APIs.

DynamicAlertListActivity sets up a SmoothScrollLinearLayoutManager with a divider decoration and builds the adapter with an empty list. It registers itself as the endless-scroll listener with a footer object and sets the page size to pageSize. Every adapter call is a one-letter method. a is overloaded three ways (listener plus footer, a new list, and a list plus a delay). j sets the page size, b((List) null) ends a load-more with no data, l re-attaches the footer, g fetches an item and t refreshes one. The class implements c_2.b_2, h, k and n, and every HttpClient chain casts this to f before bindLifecycle.

Nothing tells a reader what these names mean, and they do not match the published FlexibleAdapter or lifecycle API. The footer field, loadMoreHelper, is typed as StickyHeaderHelper even though it is passed as the progress item to the endless-scroll setup. A sticky-header helper is the wrong kind of object for that slot. What belongs there is a loading item, which is LoadingMoreItem.

I map each call by what it does, not by its letter. The overloaded a is the main trap, so I tell the uses apart by their arguments. With the listener and footer it becomes setEndlessScrollListener. With only a list, in the refresh branch of showFeeds, it becomes updateDataSet. With a list and AppConstants.DEFAULT_DELAY it is the delayed onLoadMoreComplete. b((List) null) becomes onLoadMoreComplete((List) null), j becomes setEndlessPageSize, l becomes setEndlessProgressItem, g becomes getItem and t becomes updateItem. The interfaces become EndlessScrollListener, OnItemClickListener, OnItemSubClickListener and OnUpdateListener. The cast to f becomes a cast to LifecycleOwner, and the item type becomes items.AbstractFlexibleItem. I rename in place instead of adding a wrapper around the adapter, because a wrapper would keep the unclear names alive one layer down.

Behaviour has to stay the same, so I keep every branch as it is. In onLoadMore, a lastPosition below pageSize still ends paging without a request. Each failure callback still stops the spinner on Refresh, and on LoadMore it ends the load-more with null and decrements page. onItemClick, onItemSubClick, dealSubscribe and dealDistribute still return early when getItem gives null. dealSubscribe and dealDistribute still read the row at selectedPosition, so that row must still be in the list when they run. After a refresh, the footer is re-attached and the spinner still stops after DEFAULT_DELAY. markItemHandled still sets status 0 before it refreshes the row.

Other screens get the same treatment. HomeAlbumFragment, StoryListFragment and ArticleFeedFragment move to the same interfaces, and their footers become LoadingMoreItem. That covers both the LoadMoreProgressItem and StickyHeaderHelper footers. HomeAlbumFragment also gets readable data-binding and Glide calls. There are probably more files still using the old names, and I need to look for those. I also need to check that LoadingMoreItem in the shared adapter2 package fits what setEndlessProgressItem expects.

The first check is that the module compiles against the public library names. Beyond that, a test should pin down several behaviours. A first page shorter than pageSize must stop further requests. A failed load-more must end the footer and leave page back at its earlier value. A refresh must replace the data and bring the footer back. Tapping an empty position must leave selectedPosition unchanged. After a sub-click, the matching dialog or request must act on the row at selectedPosition, and markItemHandled must refresh that row with status 0.